The hand-written GraphQL adapters build data classes using Kotlin property names that no longer match the generated models. The main case is `GetEmbeddedSecretForNewPaymentInstructionMutation.MutationData`, whose property is now named after its response field. The adapters need to compile again and keep round-tripping the same JSON.

`EmbeddedSecretFieldAdapter` reads the `getEmbeddedSecretForNewPaymentInstruction` key into `_embeddedSecret` and then constructs `MutationData(embeddedSecret = ...)`. On write it serialises `value.embeddedSecret` under that same key. The model now names the property after the response field, `getEmbeddedSecretForNewPaymentInstruction`, so the named argument and the property access both no longer resolve. The other adapters drift the same way: `id` replaces `agreementId` and `meterId`, `__typename` replaces `metaTypename` and `typeName`, and `getSettlementPoint` replaces `settlementPoint`.

I rename only the Kotlin-side constructor argument and property reference. The JSON name stays "getEmbeddedSecretForNewPaymentInstruction", and so does the nullable `SecretKeyFieldAdapter` wrapping. That keeps the wire format identical, and I prefer it to adding aliases on the model. The local `_embeddedSecret` can keep its name. A test should parse a payload with the field present and one with it null, serialise each back, and check that the JSON matches.